In the withdraw screen, the fields for the coupon dialog's two buttons hold the wrong views. The field called applyButton holds the dialog's dismiss button, and dismissButton holds its apply button. The tests reflect this: they press "dismissButton" to submit a withdraw request. Anyone reading or testing the fragment gets the wrong idea. The view-setup code also has leftover fields and oddly named locals that hide which view is which. Make every name match the view it holds, keep what each button does exactly the same, and update the tests to match.

The fragment looks up each view from fragment_withdraw one at a time, builds GiftCardWithdrawBinding, and then sets up the coupon dialog. In that setup, this.applyButton is filled from R.id.dismissButton and this.dismissButton from R.id.applyButton. Then applyButton gets CouponWithdrawClickListener(this, 4) and dismissButton gets CouponWithdrawClickListener(this, 5). Following the views instead of the field names: the dialog's dismiss view runs case 4, and its apply view runs case 5. That behaviour is right. Only the names are wrong, and that is the whole bug.

I'll fix it by swapping the lookups, so each field holds the view with its own id. I'll also move the listeners across, so dismissButton keeps case 4 and applyButton keeps case 5. Each physical button then still runs the same case. The other option would be to swap the case numbers inside CouponWithdrawClickListener. That touches another class for no gain, and it makes the names of the code paths wrong instead. Keeping the numbers where they are means nothing changes outside this file's setup.

While I'm here, I'll clean the naming in the lookup chain. Locals like button15, button16, textView5, loadingbar, playButton, pubgMob, progressBar1, rtesto, rtimeo, rotated2 and valueText1 to 4 hide which id they hold. I'll rename each to its resource id: mainButton, optionButton1, amountText, firstProgress, secondProgress, ivImage, withdrawText1 to 3, and so on. The same goes for the arguments to the GiftCardWithdrawBinding constructor. The order of those arguments must not change, only their names. The explicit casts on dialog.findViewById can go, because it infers the type. The casts on the binding fields look redundant too, since the fields are probably already typed views; I should check the binding class before relying on that. The dialog can be built straight from getContext(), which drops the Context import.

There are several public fields nothing here reads: amount, successImage, nextWithdrawText, selectedOption, selectedValue and couponInput, plus the stale comment above them. Each one could confuse someone as much as the swapped buttons. They are public, though, so before removing them I need to search the listener classes (CouponWithdrawClickListener, TypedHolder, AppDatabase) and the tests for any use. If something reads them, deleting them breaks the build, so the compiler will tell me. I'll keep walletBalance, minimumWithdraw, dialogImageView, dialogTitle, amountInput and upiInput, because the listeners probably read them.

There is an edge case in the missing-view path. The id variable must still be set before each lookup so the error reports the first missing view. Renaming locals doesn't affect that, but I'll keep every id assignment in its place. The check that turns the option buttons to the disabled background when walletBalance is below minimumWithdraw, and the amount texts showing minimumWithdraw, should stay as they are.

In WithdrawFragmentTest, the submit paths currently call fragment.dismissButton.performClick(). Those calls must become fragment.applyButton.performClick(). The tests should then confirm that the submit behaviour is unchanged. The request in WithdrawRequest/CouponRequest should still carry amount "250". An empty amount should still give "Enter Amount", and 100 should still give "Minimum 100 Coin Withdraw" with the dialog still showing. A large amount should still give the "Not Enough Money" toast and close the dialog. If those pass with the renamed field, the swap kept the wiring intact. It would also help to assert that dismissButton closes the dialog without writing a request.